After a first phone-number registration, the app goes straight to the home screen, so a new business never gets a name. A first registration should instead ask for the business's name, refuse an empty one with the "business name not allowed" error, keep the name that is entered, and only then open the home screen. A changed number, or a business that already has a name, should still go straight home.

Today completeRegistration in VerifyPhoneNumber marks the number as registered, sets up the vname certificate and always starts the SettingsActivity.ymwa_lock() target, which the tests follow to HomeActivity. I am adding a RegisterBusiness activity that hosts an SmbRegisterFlowFragment. completeRegistration sends the user there only when PushNameManager has no name yet and this is not a number change. It reads the "changenumber" intent extra rather than guessing, because a changed number keeps its existing name. The two-factor path passes false. The fragment trims the name, sets an error when it is empty, and otherwise stores it with setPushName before opening home.

The tests that expected home right after verification now have to go through the form. I am putting a shared helper, throughBusinessForm, in VerifyPhoneNumberTest and reusing it from VerifyTwoFactorAuthTest. It should pin down that an empty submit shows the business_name_not_allowed error, that a real name reaches HomeActivity, and that PushNameManager then holds the name that was typed.